The Trumpet list view, like several other views and bindings, finds its children through a project-local lookup helper and reports missing views through a separate ErrorReporter. The stock AndroidX view-binding lookup and the existing ActivityChecks failure path already cover both jobs. The local duplicates should go, so one lookup mechanism and one failure-report path are used everywhere. Behaviour should stay the same.

Right now TrumpetListView inflates R.layout.trumpet_list into itself and looks up R.id.recycler_view with ViewLookup.findChildViewById(id, this). Note that this helper takes the id first and the parent second. If the RecyclerView is present, the view builds a ListBinding, sets a LinearLayoutManager and attaches the promo adapter. If it is absent, it calls ErrorReporter.fail with a message naming the resource. ViewLookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching to the library call. That call takes the parent first, so I have to swap the arguments and give the View type parameter explicitly, then cast the result to RecyclerView? as before. The failure call moves to ActivityChecks.fail, on the ActivityChecks class the generated bindings already use, and the message text stays the same.

The same swap is needed in TrumpetIconView, TrumpetNewsfeedScreen and the Java bindings. Those bindings should also implement the AndroidX ViewBinding interface rather than the local one. Once nothing uses ViewLookup or ErrorReporter, they can probably be deleted, but I still need to check for any remaining callers. A test should confirm that the recycler view is bound and has its adapter. It should also confirm that a layout without recycler_view still reaches ActivityChecks.fail with the same resource name.